The download engine's thread handlers sit in a utility class whose name suggests it deals with download file paths. In fact it owns the engine's threads: the UI thread, the database thread and the worker that owns the task map. Anyone reading DownloadEngine or DownloadDatabase is misled about where posting and looper checks go. The class should be named for what it does, and its callers should be updated.

Right now DownloadEngine gets its worker handler, its looper assertions and postToWorker from DownloadPathUtils. It uses handler 1 for the database thread and handler 3 for the worker. DownloadDatabase.execute posts to handler 1, and ThreadUtils.post simply forwards to the same class. The class comment says it holds the engine's threads, 0 for UI, 1 for the database and 3 for the worker, each started on first use. It has nothing to do with paths, so the name is the problem, not the behaviour. I'm renaming the class to DownloadThreads rather than splitting it or moving its logic into ThreadUtils. ThreadUtils already delegates to it, and a pure rename keeps the handler ids and the lazy start exactly as they are.

In this file that means swapping the import and the four call sites. Those are getHandler, assertMainLooper, assertWorkerLooper and postToWorker, and every id stays the same, so the worker is still 3 and the "main" check is still 1. DownloadDatabase needs its import, its execute call and its class comment updated. ThreadUtils needs its forwarding call updated. I still need to search the rest of the project for any other references to DownloadPathUtils. There is no behaviour to pin down beyond the build compiling. If a test exists for the looper assertions, it should still confirm that work posted through postToWorker passes assertWorkerLooper.